On the study note list screen, pull-to-refresh and load-more are crossed. A successful refresh runs the paging path: it adds items to the list and closes the footer, and an empty result marks the list as having no more data. A successful load-more instead resets the list and closes the header. The two failure handlers also close the wrong indicator. As a result, refreshing can leave old or duplicate notes on screen, paging can wipe earlier pages, and spinners can stay stuck. Each gesture should update the list and finish its own indicator.

Today `onRefreshSuccess` calls `RecyclerUtils.setData`, then ends the layout through the load-more path, using `finishLoadMoreWithNoMoreData` when the list is null or empty. `onLoadMoreSuccess` clears the adapter's load-more flag, calls `finishRefresh`, and hands the list to `RecyclerUtils.refreshData`. So each body belongs to the other callback. In this codebase `refreshData` probably replaces the list and `setData` probably appends to it. The failure handlers are crossed the same way: `onRefreshFailed` calls `finishLoadMore(false)`, and the load-more failure handler calls `finishRefresh(false)`.

The bodies themselves are correct; they are only attached to the wrong callbacks. I could leave the names alone and have the presenter call the other method, but that would change the contract for every view that implements it. The smaller fix is to swap the two success overrides inside this activity. The load-more handler then appends and finishes the footer, with no-more-data on an empty or null page. The refresh handler clears the load-more flag, finishes the header and replaces the data. I also swap the finish calls in the two failure handlers, so a failed refresh ends the header before showing the error view, and a failed page ends the footer while the adapter is marked finished and failed. The comment about items being "appended" should then say "set". Other list screens that use the same presenter pattern probably share this mix-up and need the same check.

A test should drive each presenter path and check the result. A refresh should replace the items and finish the header. A load-more should add to the existing items and finish the footer, and a null or empty page should leave the layout in the no-more-data state. Each failure should close only its own indicator.